The profile screen for another user has several reliability problems. When a user has a voice signature, its audio is loaded synchronously from a URL as the page's data is applied, so the page can hang while the network fetch runs. The media player leaks if it exists but is not playing when the screen closes. A male viewer opening a female profile can crash if the server sends no bottom icon entries. Showing the quick-gift panel again can stack duplicate gift icons. All of these should be fixed so the screen stays responsive, frees its audio resources and behaves consistently.

Right now setData calls mPlayer.setDataSource with the memoSound URL and then mPlayer.prepare(). That blocks while the remote audio is buffered, which can freeze the page or trigger an ANR. I want to switch to prepareAsync so the work happens in the background. The catch is that playMemosound expects a prepared player. So I stop setting the click listener on mVoiceSignatureLayout right away. I register it from an OnPreparedListener instead, which means a tap can only start playback once the player is ready. The layout still becomes visible immediately. If preparation never completes, the layout just stays unclickable, and that is acceptable. I also need to update the comments near setData and on the mPlayer field, because they currently describe synchronous preparation and release only while playing.

In onDestroy the player is released only when isPlaying() is true. A prepared but idle player, which is the common case, is never released and leaks its native resources. I'll restructure this so a non-null player is stopped only if it is playing, and then always released and nulled. One thing still needs checking: whether anything touches mPlayer after onDestroy, such as a late OnPrepared callback. A callback on a released player should not fire, but the completion listener's body is worth a look.

The sleep-together ("侍寝") branch reads onSuccessResult.bottom_icon.get(0) without checking the list. A null or empty list crashes the screen. I'll add a null and emptiness check to the outer condition, so the concubinage layout is simply skipped when there is nothing to show. The existing contentLimitation logic inside stays as it is. For the gift layout, the branch guarded by isShowGift appends an ImageView for every quickGift entry. If isShowGift gets reset elsewhere, probably when the panel is hidden, those views pile up. Calling removeAllViews on mGiftLayout before rebuilding keeps it idempotent.

Tests should cover a few cases. A profile with a memoSound should load without blocking, and a tap before preparation should do nothing. After preparation, a tap should play. Closing the screen while idle should release the player. A male viewer on a lady profile with a null or empty bottom_icon should not crash. Toggling the gift panel several times should leave exactly one icon per quickGift entry.